The Moshi adapter for LoginWithPasswordRequest gets its reader options from an unclear `e4.e_2` type and its `B0` factory instead of from Moshi itself. The adapter should build its "username"/"password" options through Moshi's own API, so the code is readable and does not hinge on an opaque helper.

Right now LoginWithPasswordRequestJsonAdapter imports `e4.e_2` and builds its options with `e_2.B0("username", "password")`. Where that type and method come from is unclear, but the call clearly sets up the selectName options for the two JSON keys, which is what `JsonReader.Options.of` does in Moshi. I want the adapter to rely on the real Moshi type. The same rewrite is happening in the sibling adapters, some of which already call `of`, but on a non-Moshi options type under a local alias.

The least invasive fix is an aliased import, `com.squareup.moshi.JsonReader.Options as e_2`, plus swapping `B0` for `of`. That way the field's declared type and every `selectName` call that reads `options` stay untouched. A different alias name would read better but would mean more edits for the same behavior. I still need to check that `e_2` appears nowhere else in this file with a meaning that `Options` would not cover. A round-trip test should pin down that "username" and "password" map to the expected fields and that unknown keys are skipped.